On the rebind-mobile screen, if requesting a verification code fails because of a network error, the countdown keeps running and the user sees no message. The user has to wait out the timer to retry. A network failure should stop the countdown and show a failure toast so the user can request a code again immediately.

When a code is requested in ESRebindMobileActiviy, the response callback handles an unsuccessful HTTP response by calling mGetCode.stopCountDown() and passing the error body to ErrorParseHelper.parseErrorMsg. In onFailure, though, it only logs t.getLocalizedMessage() through LogUtils.d. The comment even says a network failure is only logged. The result is that a dropped connection or timeout leaves the get-code button locked for the whole countdown with no feedback. The user cannot tell whether a code is coming.

I'll make onFailure match the HTTP-error branch. It stops the countdown, then shows "获取验证码失败" through ToastManager, and it keeps the log line. There is no error body to parse here, so a plain toast fits better than ErrorParseHelper. I'll also update the comment so it no longer says failures are only logged. A test should simulate a network failure and check two things: the countdown is stopped and the button is usable again, and the failure toast is shown.